Restoring a backup and opening a shared list file both lose how purchases are linked. After an import, a restored purchase no longer points to its category, because the categories are stored under new ids while the purchases keep the ids from the file. When someone opens a list file shared from another device, the list is not added cleanly as a new list with its purchases under it. Both flows should bring back the lists exactly as they were: each purchase in its own list and under its own category, with a shared list added alongside any lists already there.

In ShoppingListSync, copyDataBases already keeps a map from each list's id in the backup to the id it gets on insert, and rewrites every purchase's listId through it. Categories get no such treatment. A category with a non-negative id has its id cleared so the repository assigns a new one, but the returned id is thrown away. Purchases are then stored with their old categoryId, which now points to a missing category or to an unrelated one. Categories with negative ids keep their ids, so only those links survive.

The fix should follow the existing list pattern. I'll key a second map by each category's backup id, fill it from the successful results of syncCategory, and look up each purchase's categoryId in it, falling back to the original value when there's no entry. That fallback covers categories that failed to sync and purchases whose category isn't in the file. I'd rather not try to match categories by name against existing rows. That is a different policy from the one the list code uses, and it would join categories that only happen to share a name.

syncListPurchases, the path a shared list file probably goes through, passes the list to syncShoppingList with its original id and stores the purchases unchanged, with their old ids and old listId. On the receiving device those ids belong to nothing, or to other rows. I'll clear the list's id so it is stored as a new row, as copyDataBases does. I'll also store each purchase with its id cleared and its listId set to the id the new list just got. If the list fails to sync, the early return still skips its purchases.

For the tests I need a category's id right after inserting it. CategoryRepository.insert currently returns Result<Unit> even though the DAO gives back the row id. I'll make it return Result<Long> carrying that id. Its other callers still need a look to confirm none of them depend on the Unit value.

In exportedFileRestoresTheLists, the purchase should be created under a category named "Spices". After the import, the test should load the single purchase on the first active list and resolve its categoryId back to a category named "Spices". A stale id would then fail, even if a category with that name still exists somewhere. In shareOffersTheListFile, the list should get a "Milk" purchase. After the existing check on the shared text, the test should write the shared content to a file and open it. It should then assert that the names read "Weekly", "Weekly" and that the last active list holds exactly "Milk". That shows the shared list was added as a new list rather than merged into the existing one, and that its purchase follows it.